The remembered last clip is trusted as-is. If the stored name carries a path, such as a file in a subfolder of the clips folder, playback still finds and plays it. Only a plain clip file name should count as the saved clip. Anything else should get the usual "No saved clip yet." message.

As I understand it, MainActivity.playClip reads "last_clip" from the activity's preferences and resolves it against the clips directory under getFilesDir(). It probably only checks that the resulting file exists before playing it. A value like "sub/camera-8-1-flat.mp4" therefore reaches a real file one level down and gets played, even though the app only ever saves flat names in the clips folder. An existence check cannot catch this, because the file is really there. The stored value has to be checked for shape. I'll accept it only when it is a bare name, meaning it equals its own File.getName() and is not empty. Otherwise playClip behaves exactly as it does when nothing is remembered. That also covers paths that climb with ".." and names with a leading separator, though a bare ".." equals its own File.getName(). The exact check in playClip still needs a look.

The test has to defeat the existence shortcut. It creates clips/sub, writes a real clip there with the existing clip helper, and stores the path-bearing name. Then a fresh screen calls playClip, and the test asserts that the latest toast reads "No saved clip yet.".